The bronze-door home page needs its helper set up when the app starts. Right now nothing in the application delegate's startup prepares it. Pages that depend on it, such as the bronze-door home and the address diversion tabs, should find it ready the first time they load.

At the moment, the application delegate's startup path resets state on a version change, initializes TtAdHelper, initializes DiFace with a non-debug config, and then refreshes the law-popup data through LawPopRequestManager. None of that touches BronzeDoorHelper. The home fragment calls BronzeDoorHelper.refreshComponent, and that helper probably expects some one-time setup tied to the Application context.

I'll call BronzeDoorHelper.INSTANCE.initBronzeDoor(application) there. It's a Kotlin object, so Java reaches it through INSTANCE. I'm placing the call after DiFace and before the law-popup refresh, so it sits with the other SDK inits. The alternative is lazy setup inside the fragment, but that ties initialization to one screen, while other callers such as the address presenter may need it as well.

I still need to check whether initBronzeDoor is idempotent and fast enough for the startup path. A test should confirm that after app start, the first refreshPage call from the home fragment works without any extra setup.